In CardAdapter's constructor, the loader from ImageLoaderHolder is stored in a throwaway local typed as BitmapLoader before being passed to ImageUrlUtils, so the class imports BitmapLoader only for that. The same pattern appears in sibling adapters. Drop the clutter, with image loading behaving exactly as now.

Right now the CardAdapter constructor calls ImageLoaderHolder.init() and then reads ImageLoaderHolder.getBitmapLoader() into a local, mImageBitmapLoader. The local is used once, as the second argument to new ImageUrlUtils(this, ...), and is never read again. Because it is declared with the BitmapLoader type, the file also imports com.lanvotec.util.bitmap.BitmapLoader. The name looks like a field, but it is a local. If I pass the getter result straight into the ImageUrlUtils constructor, I can remove both the local and the import. The call order stays the same: init() runs first, then the getter, then construction.

I could promote the loader to a real field, but nothing else in the class reads it, so inlining is the smaller step. The same cleanup applies to BannerAdapter, which subclasses ImageUrlUtils anonymously, and to ImageRowAdapter, which has both a bitmap loader and an avatar loader. Each file needs its BitmapLoader import removed only where nothing else in it refers to the type, so I'll check that per file. This changes no behaviour. A compile check is the main guard, along with a quick confirmation that the default avatar placeholder still shows.